The my-articles list adapter still points at layout and string resources carrying the old "knot_" prefix. The project is dropping that prefix, so the adapter should use the unprefixed resource names. Otherwise it no longer matches the renamed resources and the build breaks.

At present MyArticlesListAdapter inflates R.layout.knot_item_my_article from getItemLayoutRes. Its stateText helper maps article states to string resources. State 13 maps to knot_article_in_review and 14 to knot_article_rejected. States 16, 20 and 30 map to knot_article_published, and every other state falls back to knot_article_draft. The resource files are being renamed without the "knot_" prefix, probably as part of moving this code out of a module that namespaced its resources. Once that happens, these references stop resolving.

I'll point each reference at its unprefixed name: item_my_article, article_in_review, article_rejected, article_published and article_draft. The state-to-string mapping itself stays exactly the same. I still need to confirm that the layout file and the string entries are actually renamed in their resource files, including any translated values folders. I also need to search for other places that use the old names. A test, or just a compile plus a quick render of the list, should confirm that each state still shows the right label and that the item layout inflates.